The activity code depends on bare magic numbers: an SDK level of 28, a cutout mode of 1, and trim-memory levels 5, 10 and 15. A reader cannot tell what these mean without looking them up, and the comment repeats the numbers as well. We want the code to say what it means by using the platform's named values, with no change in behaviour, so it is easier to read and review.

Right now onCreate checks Build.VERSION.SDK_INT >= 28 and sets layoutInDisplayCutoutMode to 1 when the activity is the task root. onLowMemory sends 15 to nativeOnTrimMemory. onTrimMemory forwards only levels 5, 10 and 15. Each of these numbers has a framework constant with the same value. 28 is Build.VERSION_CODES.P, and 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 5, 10 and 15 are TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. The activity inherits the TRIM_MEMORY values through ComponentCallbacks2, so they can be used unqualified. Swapping in the names therefore keeps the behaviour exactly the same, and the compiler folds them back to the same literals.

The comment in onTrimMemory lists the numbers, so I'll reword it to name the levels instead. Otherwise it would drift from the code. The filter is still the same: running levels pass, and background, UI_HIDDEN and the other levels are dropped. The native side still gets the same integers.

I'm making the same kind of cleanup elsewhere at the same time: Toast.LENGTH_SHORT instead of 0, and MODE_PRIVATE for getSharedPreferences. No new test is needed beyond confirming it compiles and that the cutout and trim paths behave as before.